The shop list screen still reaches its views through Kotlin's synthetic view accessors. That mechanism is deprecated, and the project is moving off it screen by screen. This screen needs to build and behave exactly as before without it.

The shop catalog is also moving to a new paged list. Tapping the heart on a shop card must still add or remove that shop from the favourites. The saved copy should be the full shop the server returns, and the heart should switch to orange or back to plain to match. Without this, favourites silently break after the migration.

Right now the stores fragment imports the synthetic accessors for its layout and reads views straight off a View: root.recycler_view, tabLayout, recyclerCategories, progressLayout, search, buttonCity and others. Every one of those call sites depends on the synthetic import. Removing it without a replacement turns each reference into an unresolved name. `sendGetShop` also hands its success case to `sendGetShopSuccess(shop, imageViewHeart)`. That handler has to exist in this class now, because the new paged shops adapter changes favourites only through `FragmentStores.fragmentStores?.sendGetShop(...)`. Where that logic lived before probably needs a look, so it isn't duplicated or left behind.

I could convert the whole fragment to view binding, and the new adapter already uses generated bindings for its rows. But this fragment is large, and rewriting every access would touch far more lines than the goal needs. Instead I'll declare file-private extension properties on View with the same names the synthetics used, each one a `findViewById` on the matching id. Every existing call site compiles unchanged. This matches how the store detail and card profile screens are being converted alongside.

Each property's type has to match what the layout declares. `buttonCity` is a Button, `button` a TextView, `recyclerCategories` an ExpandableListView, `recycler_view` a RecyclerView, and `progressBar` a ProgressBar, which needs its own import. I still need to check which SearchView class `search` resolves to against the layout. A synthetic accessor on a View receiver already did a lookup on each access, so repeated `findViewById` calls shouldn't change behaviour. A wrong type, though, would only fail at runtime with a cast exception, so I'll check the layout ids carefully.

The success handler is a lambda over the `Result<Shop>` type that `ObserverStatus` delivers. If the shop id is already in `StorageProfile.storageCashBack.oneValue`, it deletes the favourite and sets `ic_favorite`. Otherwise it stores the favourite and sets `ic_favorite_orange`. It prefers `it.data` and falls back to the shop the user tapped when the response carries no data, so a thin reply still toggles. The membership check uses the tapped shop's id, while the stored or deleted object is the fuller one. I need to confirm that `deleteFavValue` matches by id so the two stay consistent. The adapter decides the initial heart icon from the same membership check, so the row and the toggle agree.

A test should cover three things. Toggling a shop that isn't a favourite adds it and shows the orange heart. Toggling it again removes it and restores the plain heart. A null `data` result still toggles using the passed shop. The screen itself needs a smoke check that every renamed view resolves to the right type. Once all screens are converted, the synthetic plugin can probably be dropped from the build.